The image element loader no longer builds against the reworked multi-event layout API. Its parent margin, width and height values still need to go through the layout's float conversion, with the same results as before, so picture elements keep restoring at their saved position and size.

Right now the bitmap target reads parentMarginStart, parentMarginTop, parentWidth and parentHeight from the element. It converts each one by passing it to layout.fixToFloat as a plain method argument, then hands the floats to createMultiEventPictureLayout. The layout side is being reworked: the surrounding code moves to property syntax and renamed constructor and IndustryElement parameters. I'm making fixToFloat an extension on the value, declared inside the layout, so it only resolves with the layout as receiver. The old call form therefore breaks.

I'll wrap each conversion in with(layout) { value.fixToFloat() }. I could open one with block around all four values, but keeping one expression per val leaves the typed declarations and the rest of the method as they are. The conversion itself shouldn't change. A test should check that the four floats reaching createMultiEventPictureLayout match what the old call gave for the same element. Other callers of fixToFloat probably need the same update, and I still need to look for them.